Several click and observer handlers for the species home screen read HomeEspeceFragment.DEFAULT_TAB into a local variable that is never used. This couples small, otherwise independent listeners to the fragment class for no reason and adds noise. It also leaves unneeded imports behind. The wanted outcome is listeners that no longer depend on the fragment constant, with behaviour left exactly as it is today.

In MotionToggleListener, every branch of the switch on mode starts by copying HomeEspeceFragment.DEFAULT_TAB into a local defaultTab that nothing reads. Mode 0 moves the MotionLayout toward its end state, but only from the start state. Mode 1 and the default case call transitionToState(R.id.start). The import of HomeEspeceFragment exists only to support these dead reads. Once they go, the import goes too. NoOpClickListener has the same pattern: its onClick contains nothing except the unused read. HomeEspeceObserver reads the constant in both onConfigureTab and onChanged. While I'm in there, the cast on speciesLiveData.getValue() in onConfigureTab looks redundant if that LiveData is already typed to SpeciesDetails; I still need to check that before dropping it.

I'm deleting the reads instead of making use of defaultTab, because no handler has any need for a tab index. I keep the checkNotNullParameter calls and all the transition logic as they are. Behaviour does not change, so the main check is that everything compiles with the imports gone. A simple test could confirm that mode 0 still jumps to the end only from the start state, and that the other modes return to start.